In the level-loading loop, the local variable holding each tile code is named as if it were an ice level. It is also checked against coin (9) and wall (8) codes, so the name misleads anyone reading the code. Rename it so it describes any tile value, with no change in behavior.

In the nested loop over TileArray, each cell is read into a local called icelevel and then compared to 9, 8, 4 and 2. The 9 branch sets CoinArray and the 8 branch sets WallArray. Only the 4 and 2 branches touch IceArray, where they store 2 and 1, and the 4 branch also counts mTargetIces. The name implies every value is an ice level. That is wrong for coins and walls, and it hides the fact that this one integer is a general tile code that the branches decode.

I'm renaming the local to tile, a plain name for "whatever this cell holds." It fits the existing comment that calls it the tile grid. I'm not introducing named constants or an enum for the codes, because that would touch more than this loop and the request is only for a clearer name. The comparisons, restore-flag guards, transposed [j][i] indexing and the mTargetIces increment all stay exactly as they are. The variable is local, so nothing outside the loop needs to change, and no new test is needed beyond making sure the file still compiles.